The private folder presenter maps incoming description items through a mapper held on the presenter instance. That per-presenter mapper should no longer be used, because the mapping is stateless and should go through the shared mapper instead. All three entry points need this: starting the private folder, creating an intent for items, and the filtering path. Behaviour, including the empty-list handling, must stay exactly the same.

Today `startPrivateFolder`, `createIntentForItems` and the filtering path each turn their input into model items with `itemMapper.fromDescriptionItem`, using the mapper held by the presenter. The first two cast every element to `DescriptionItem`, so any other type throws ClassCastException. The third drops non-`DescriptionItem` elements with `filterIsInstance` and returns null with a warning when nothing is left. I want all three call sites to use `PrivateFolderItemMapper.fromDescriptionItem` directly, called on the type itself. That probably means `PrivateFolderItemMapper` is an object or has a companion with that function. I still need to check this, and confirm it gives the same results as whatever `itemMapper` was wired to. Changing all three sites together keeps the mapping consistent. A partial change could leave one path using a differently configured mapper.

The surrounding logic stays the same: the casts, the filtering, and the `getItemCount() > 0` checks that decide whether an intent is built. The `itemMapper` field may become unused. Whether to drop it from the constructor, and from its callers and DI setup, needs a look at the rest of the project; no other file changes here. Tests should pin down that mapped items reach `privateFolderModel.setItems` unchanged. They should also check that empty input yields no launch and a null intent, and that non-`DescriptionItem` input still throws in the cast paths and is skipped in the filter path.